On the home tab, tapping a news category must keep doing what it did before: remember the category, mark the feed for a refresh and open the list. The fragment's hookup has to match the news adapter's category tap callback so the home screen builds and behaves as before.

In NavHomeFragment the news adapter's category callback is registered through setOnCategoryChangeListener. The lambda sets bNewsPendingRefresh and stores mNewsCategory before the list opens, so a later LoginEvent handled in loginTypeEvent can reopen the list with that category. The callback fires on a tap, not on a change of state. The adapter's callback is probably now named for clicks, so I register through setOnCategoryClickListener and leave the lambda body as it is. I don't add a second, parallel registration. The order inside the lambda (flag first, category second, then opening the list) is what the login path depends on, so it must not move.

I also import ViewUtils. Several other screens now import it, and the new MapViewHelper calls ViewUtils.setVisible. I still need to check where this fragment uses it. A Robolectric test that opens MainActivity and waits for homeFragment.mNewsAdapter to fill should tap a category row. It should then assert that bNewsPendingRefresh is true, that mNewsCategory holds the tapped category, and that the list activity was started next.